The saved credit cards screen is hard to follow because some local names say nothing about what they hold. In the activity, the state that forces the cards content to be rebuilt on retry is called "keyry". In the screen composable, the two bottom sheet states are "bs" and "forPrimary", and nothing in those names says which sheet goes with primary cards and which with the others. Rename them so each name states its purpose, and so the next person to touch the sheet logic does not wire the wrong sheet. Behaviour must stay exactly as it is today.

In the activity, a remembered boolean named keyry is passed to key(). The retry callback flips it, after it calls vm.getCustomer() and vm.onActivityCreated(). The comment above the key() call already explains that toggling it forces the content below to be recreated. So its job is to be a retry key. "keyry" reads like a typo and carries none of that meaning. I'll call it retryKey. It is used in three places: the remember, the key() argument, and the flip in the retry lambda.

In SavedCreditCardsScreen there are two ModalBottomSheetState values. Both are Hidden at first and both use skipHalfExpanded = true. "bs" drives the sheet for non-primary cards, which offers set-default and delete. "forPrimary" drives the sheet for primary cards, which offers delete only. "forPrimary" at least hints at its role, but "bs" is opaque. The names also don't match each other, so a reader has to trace each one back to its declaration. The nearby comments already make clear that mixing them up is easy: one notes that delete hides this sheet's own state, not bs. I'll rename them to cardSheetState and primaryCardSheetState. The pair then reads as the general card sheet and its primary-card version, and both end in "SheetState", which says what type they hold.

I could have made the names more symmetric, for example otherCardSheetState to match initialBalanceState.otherCards. I'm keeping cardSheetState shorter because the existing comment just calls it the "sheet for non-primary cards", and the primary variant next to it is enough to tell them apart. I'm not pulling the two sheets into one helper or a single parameterised sheet. That would change structure, and the goal here is only clarity with no change in behaviour.

Every reference has to move together, or the file won't compile, and a missed reference could point at the wrong sheet. For cardSheetState that means: the show() call in the otherCards item's onMoreActionsClick, the bottomSheetState argument to setDefaultCard, the deleteCard call in the first sheet, and that ModalBottomSheetLayout's sheetState. For primaryCardSheetState it means: the show() in the primaryCards item, the deleteCard call in SavedCardMoreActionsSheetForPrimary, and the second layout's sheetState. The comment that mentions bs also needs updating, so it doesn't point at a name that no longer exists.

These are all local vals, so nothing outside the file refers to them. The compiler will catch any reference I miss. The one mistake it can't catch is swapping the two states, since they have the same type. So I'll check each call site against its sheet: the primary card list must open the primary sheet, and the other-card list must open the general one.

This is a pure rename, so existing tests should pass unchanged. If a UI test exists or gets added, it should check four things. Tapping more actions on a primary card shows the delete-only sheet. Tapping more actions on another card shows the sheet with set-default. Deleting from each sheet should hide that same sheet. Retry should still rebuild the content after the customer reload.